Watch progress from the local browser and the player don't line up. After I play a video part way and go back to its folder, the card shows no progress bar, even though reopening the video should offer to resume. Marking a video watched by swiping, or renaming it, doesn't carry over to what the player has saved either. After a rename the folder list can keep showing the old name until the system rescans. Playing a selection of videos, or a whole folder from Home, should open the player with all of them queued. The browser should reflect the player's real state.

Right now the browser reads and writes playback state under `video.title`, for example "clip.mp4". `playbackInfoOf` calls `getVideoDataByTitle(video.title)`. The swipe-to-watch path calls `setWatched(video.title, …)`, and rename calls `updateMediaTitle(video.title, name)`. The player saves its rows under a key built from the local path, through `forLocalPath()` in the player package. So the two sides never share a row. The existing test `aFolderShowsTheResumeProgressSavedByThePlayer` hides this because it inserts a `PlaybackStateEntity` keyed "clip.mp4" by hand, which is a key the player itself probably never writes. I'll switch all three call sites in `VideoListViewModel` to `video.path.forLocalPath()`. For rename, both sides need the key: the old path's key moves to the key of the new file in the same parent directory. Keeping the plain title as a fallback lookup is an option I'm rejecting. Two files with the same name in different folders would share progress, and the player wouldn't read it anyway.

Rename has a second gap. `BaseBrowserViewModel`'s rename only fires `MediaLibraryEvents.notifyChanged()`, but the list is built from MediaStore, and MediaStore still has the old row. I'll route rename through `CopyPasteOps.finish` with both the source and target paths, and make that function public. It also needs to notify again from the scan's completion callback, because the first notification lands before the scan has updated anything. Folder renames on Home go through the same path, so scanning the old directory should drop the vanished rows and scanning the new one should add the moved files.

For queued playback, `MediaUtils` puts raw paths into the "playlist" extra. It works better to hand the player proper `file://` URIs built with `Uri.fromFile`, and keep `uri.toString()` for items without a path. The player probably parses entries as URIs. The tests should then confirm the queue's `playableUri` values and the "path" property come back as plain file paths. If they don't, the conversion is wrong somewhere and needs a look.

Testing needs real infrastructure. I'll add a fake MediaStore scan to `FakeMediaProvider`. It walks the given paths and inserts any .mp4 not already present, reusing a sibling's bucket id where there is one, then deletes rows whose files are gone. A Robolectric shadow of `MediaScannerConnection.scanFile` calls that scan and then invokes the callback. The rename tests opt into the shadow and then assert that the new name appears and the old one disappears. For playback I'll put a real 20-second clip into the media store. After the tap, the test moves the browser scenario to CREATED and builds `PlayerActivity` from the started intent. It binds a `SurfaceTexture`-backed surface and waits for `PlaybackPhase.READY`. Teardown releases the player. `PlayerTestBase` also needs `DatabaseModule` in its Koin modules now that the player saves state for real.

The resume test plays the clip, pauses, seeks to 13, and waits for `time-pos` to read 13. It then pauses the activity and waits for a row under the path key with `lastPosition` 13. After destroying the player and resuming the browser, it expects a progress bar at 0.65 on the card. Opening the clip again should produce `PlayerUpdates.ResumeAvailable(13)`. The swipe-to-watch test now looks up the row by the path key.

For selection, two videos selected in a folder should play in order with alpha playing first. A folder selected on Home should queue all its videos; I'll sort that comparison because folder order isn't guaranteed. The code that taps the selection bar's unlabelled Play button moves into a shared helper. Its anchor becomes " / " rather than "1 / ", so it also matches the count shown as "2 / 2".